In RecorderPreviewUtil, the first argument of onCameraChanged is named width, but it is used as a rotation in degrees. It goes to setRotation and sets the auto-clip ratio. The misleading name makes the camera clipping logic easy to misread and misuse. Rename it so it describes what it carries, with no change in behavior.

onCameraChanged takes an int called width. It reads the real width and height from settings() as wd and hd, and passes the int straight to sourceCallback.setRotation. When camera auto-clip is on, it also uses the int to decide whether to invert the wd/hd ratio. It checks whether the value modulo 180 is non-zero, which is the 90° and 270° case the comment describes. So the value is a rotation, and calling it width sits right beside the actual preview width. A reader could easily think the width is being passed as the rotation by mistake.

The fix is purely a rename of the parameter to rotation and of its two uses. No logic changes. The public signature keeps the same type, so callers compile as before. They probably already pass a rotation, but I still need to check them against the new name. No behavioral test is needed. A test of the clip ratio for 0 versus 90 degrees should still pass unchanged.